The CPU screen's code is hard to follow next to the display and battery screens we just tidied. The private ad helper is called as if it shows an interstitial, but it only checks the shared ad's state and decides whether the ad button appears. The code also carries leftovers: a redundant cast when showing the chipset name, a needlessly qualified `this`, and a sysfs reader whose parameter is just `s`. I want these cleaned up so the screen reads like its siblings, with no change to what users see or how ads behave.

Today CpuActivity has a private showInterstitialAd. It looks at CpuHardwareInfoApplication.getInstance().interstitialAd, checks isLoaded(), and according to its doc comment requests a new ad and attaches CpuLoadAdListener, doing nothing when the application holds no ad and printing and ignoring exceptions. Nothing there reads like displaying an interstitial. The comment by moreAppView says the button stays hidden until this method finds a loaded ad, so its real job is probably refreshing ad state and button visibility. The name misleads anyone reading onCreate, onResume or the public static refreshInterstitialAd wrapper. The display screen already calls its equivalent refreshAd, so I'm using that name here too.

The rename reaches four places: the declaration, the call in onCreate just before CpuAdButtonListener is attached, the call in onResume guarded by refreshOnResume, and the body of refreshInterstitialAd. The comment that names the method has to follow. The static wrapper keeps its own name because other classes, probably the listeners, call it. I'm leaving the wrapper alone rather than renaming it, because that would spread into files that don't need to change. Since the method is private, no caller outside this class can break. I'll still search the project for the old name in comments and strings.

The rest is the same kind of cleanup the battery and display screens got. `activity = CpuActivity.this` becomes `activity = this`. That is the same object because the line runs directly in onCreate, not inside an anonymous class. The `(String)` cast on readCpuInfo().get("Hardware") is redundant: the very next line passes readCpuInfo().get("Serial") to setText with no cast, so the map's values are already strings. readSysFileInt's parameter becomes path, since that is what it hands to /system/bin/cat. Public callers pass it by position, so they aren't affected.

None of this should change behaviour, and that is what a test should pin down. The ad button must stay hidden when the application has no interstitialAd or it isn't loaded. Resuming with refreshOnResume true must re-run the check. The chipset field must still show "Not Found" when Hardware is missing and the raw value otherwise. readSysFileInt must return 1800000 for output "1800000" and keep its fallback for a missing file, a denied read, or empty or non-numeric output.